Amount fields that use CashierInputFilter misbehave in two ways. Typing a second dot, for example appending ".5" to "1.2", can crash with a parse error; such input should be quietly rejected. Also, creating a filter with a custom maximum changes the limit for every other filter, including ones already attached to other fields. Each filter should keep its own limit.

Right now MAX_VALUE is a static field, so the int constructor writes CashierInputFilter.MAX_VALUE and every instance shares it. A screen that builds a filter with a small cap therefore quietly changes the cap on fields that already have a filter. Making it an instance field and assigning this.MAX_VALUE in the constructor fixes that. The default of 1000000 stays as the field initializer, so the no-arg constructor probably keeps that value. The all-caps name now looks odd for an instance field, but renaming it isn't needed for the fix.

The second problem is in the total check. It joins dest and source and calls Double.parseDouble on the result. amountPattern allows any run of digits and dots, so "1.2" plus ".5" gives "1.2.5" and throws NumberFormatException. I'll catch that and return dest.subSequence(dstart, dend), the same rejection the over-maximum branch already uses, so nothing is inserted. I prefer this to checking for a second dot earlier, because any string that fails to parse gets rejected the same way. A test should attach the default filter to an EditText, set "1.2", append ".5", and expect the text to stay "1.2".